The test for which appointments fall inside a time window checks its result twice: once against the exact expected list, and again that the already-ended appointment is absent. The second check adds nothing. I'd like the test trimmed to the single exact comparison so it stays short and clearly states the window's boundary behaviour.

The test inRangeAreTheAppointmentsOverlappingTheWindowBoundsIncluded adds five appointments around now. These are one that ended a minute ago, one ending exactly at now, one running across now, one starting exactly at now + 90 minutes, and one starting a minute after that. It queries getInRange(now, now + 90.minutes) and compares the ids against listOf(endsAtFrom, running, startsAtTo). It then asserts that ended is not in the result. Because the first assertion is an exact, ordered list equality, it already rules out ended and the 91-minute appointment. The second assertion is redundant, and it is also the only reason the ended id and the inRange local exist.

I'll drop the redundant assertion and the inRange variable, and inline the query into the single assertEquals. The first appointment is still created, just without binding its id. It stays in place so the test still pins down that an appointment ending a minute before the window is left out. The test keeps fixing three things: both inclusive bounds, that a running appointment counts, and the result order.